The clock abstraction in the plugin's internal package carries unclear numbered names, Clock2 for the interface and SystemClock2 for the default instance. Give them plain, descriptive names and use them consistently wherever a clock is injected or defaulted, so that the code reads clearly.

DiagnosticsInterceptor keeps a clock field and takes one in its primary constructor. The interface type is Clock2. The secondary constructor, which takes only an EventSink, defaults the clock to SystemClock2.INSTANCE. The numbered names say nothing about the role of each type. The same pair of types appears across the package: HandledErrorConsumer, OutdatedEventFilter, MethodMetricsInterceptor, ImageProcessorInputWrapper, LensPrefetcherImpl and DefaultSessionModule each use one or both of them. So this is a project-wide rename rather than a local fix. I rename the interface to Clock and the singleton to WallClock, and the type behind that singleton is renamed to WallClock as well.

In this class, only the field type, the parameter type of the primary constructor and the INSTANCE reference in the secondary constructor change. The null checks and the assignment order stay as they are. Other numbered names touched in the same sweep are probably handled elsewhere. The declarations of the renamed types and any remaining references still need a check. A compile of the whole module should catch anything I miss.

A test should confirm that the single-argument constructor still sets the clock to WallClock.INSTANCE. It should also confirm that an injected Clock is kept as given.